AtomicHelper's abstract methods are typed against unclear single-letter types in a stray package p (p.h, p.e, p.i). Nobody reading the signatures can tell what a waiter, a listener or a future is. The contract should use meaningful types so that implementations and callers stay readable and maintainable.

Today every method on AtomicHelper takes parameters of type p.h, p.e or p.i. From the class doc and the method names, p.h is a future's waiter, p.e is a listener and p.i is the future itself. The names say none of this. They also live outside app.notify.util, where the rest of this code sits. I am moving those classes into app.notify.util as FutureWaiter and FutureListener, the same rename that g6 and f6 get as ImmutableKeySet and ImmutableEntrySet. The future parameter becomes Guava's AbstractFuture. For the future I am pointing at that existing type rather than inventing a local wrapper class.

Every concrete AtomicHelper subclass, whether a field-updater one or a synchronized one, has to change its overrides to match. So do all callers that pass waiters, listeners or futures. Those still need a look across the project. Behaviour should not change. Existing tests on future completion, listener registration and waiter CAS should still pass, and the build compiling cleanly is the main check.